The lookup parameter in the infusion APIs goes by different names in different places: `key` in one, `id` in others. It should be called `behavior` everywhere, since a behavior name is what callers actually pass. The LivingHurtEvent handler in SelfInfusions also needs a general name instead of `taintDamage`, because it forwards every hurt event to every hook.

Today `SelfInfusions.has` takes a `key`, while `CreatureInfusions.has` and `BodyInfusionTypes.register` take an `id`. All three are the same value: a behavior name registered in the `behaviors` map. The duplicate-check message already says "Duplicate behavior". The hurt handler is named `taintDamage` and binds the player as `owner`. It does no taint-specific work, though. It just calls `onHurt` on every active self hook through `BodyInfusionTypes.SELF.forEach`. That name suggests a narrower purpose than the handler has. Renaming it to `hurt` and the variable to `player` brings it in line with `livingTick` and `clonePlayer`.

These are pure renames with no change in behavior. Java parameter names don't affect callers. The method names `has` and `register` stay the same. The `@SubscribeEvent` handler is probably registered by class scanning, so renaming it should not matter, but I should check that nothing refers to `taintDamage` by name. No new test is needed. The existing tests for duplicate registration and hurt dispatch should still pass unchanged.